The event UI tests have two gaps. After publishing an event, the test checks only that the typed title appears. That title is also still on screen in the publish form, so the check can pass before the app has actually returned to the refreshed list. Separately, nothing tests opening "我的活动" from the profile. That entry should land on the list's "my" tab and show the user's own event even when the event is far away.

Today the publish test calls see(title) once the publish button is clicked, and the comment there says this means we are back on the list. The publish screen also shows the typed title in its input, though, so this check proves nothing about navigation or the refresh. It could match the old screen before the list comes back. I want a condition that only the list card meets. The card probably shows both the title and its type text "交通", so I wait up to 60 seconds for a node that matches hasText(title) and hasText("交通"). I use compose.waitUntil directly rather than extending see(), because the helper only takes one string. The server-side assertions through Stub.call stay as they are.

The second need is coverage of the profile entry. I stand in 浦东新区 and publish the event through the API at a latitude about 0.3 degrees north. That should put it outside the nearby tab, so the title can only appear if the app lands on the "my" tab. Then I tap the first "我的" node, since there may be more than one, for example a bottom-bar label and a tab. I scroll to "我的活动" because it may sit below the fold on the profile, tap it, and expect to see the title. This needs imports for onNodeWithText and performScrollTo.

The same kind of race shows up in the vote tests. Screens reload when the user returns to them, so they need to wait for "兴趣小组" and "春游" to reappear before clicking.